When a viewport's DOM viewer is loaded a second time, after the watched page has changed, it keeps showing the old document. Nodes from the earlier page stay under the root, and the on-screen tree does not update. The viewer should always show only the current document's tree, with the display refreshed. Otherwise the viewer misrepresents the page being inspected.

Today buildTree looks up the document element through the JavaPilot and appends its subtree under rootNode, followed by the Images, Forms, IFRAMEs and SCRIPTs groups. It never removes what a previous build put there, so a second build stacks the new document beside the old one. It also changes the DefaultMutableTreeNode structure directly, without telling the tree model. The JTree therefore keeps its cached rows and does not show the new structure. The repaint() call inside the de != null branch does not fix that, because painting does not invalidate the model's cached layout.

I plan to call rootNode.removeAllChildren() once the pilot checks pass, so the rebuild starts from an empty root. After the rebuild I call reload() on the tree's DefaultTreeModel so the view refreshes. The reload sits outside the de != null branch, so if no document element is found the root is still cleared and the view reloads to empty. A null or non-JavaPilot pilot still returns early and leaves the tree as it is. The test should load two different pages in turn, reopen the viewer after each, and check that the root has exactly one child and that it comes from the second page (a P element under BODY). It should also check the visible row count, which proves the model was reloaded.